The app translation service caches the wrong language when a bare code like "fr" comes in: it becomes "r", and an empty value fails. Requests for "fr" and "/fr.json" should both be remembered as "fr", so later translations use the user's actual language.

Right now NlsGetAppTranslationService always cuts off the first character of strLanguage before caching it with TranslateUtil.cacheLanguage. It assumes the value looks like "/fr.json". The old comment admits what goes wrong: "xen" becomes "en", and an empty string makes substring throw, which ends in the "{}" response. I'll start the substring just after the last '/' instead, using lastIndexOf('/') + 1. That gives index 0 when there is no slash, so "/fr.json" and "fr" both come out as "fr". The ".json" trimming stays the same, because it still keys on indexOf(".json") > 0. I'm not special-casing a leading slash, because cutting at the last slash also handles any path prefix.

To test this, the service has to run through doGetWork with args built by ServiceArgs.of. Those args probably need a response cache util, because the base service likely reads ResponseCacheUtilKey, so ServiceArgs should supply one built for "IFW" and the request. The test should pin down that a bare "fr" leads getCachedLanguage on the request to return exactly "fr".